SheetDependencies and several sibling holders type their second dependency as a `DispatcherProvider`, and it is imported from several different packages. Those collaborators should use the shared error handler instead, so every holder depends on one consistent type and the wiring type-checks across modules.

SheetDependencies holds two things. One is a `CartStore` in `repository`. The other is a `DispatcherProvider` from `app.dispatchers`, stored in a field called `formatter` and passed in as `dispatcherProvider`. Its neighbours import a `DispatcherProvider` from other packages: `mapping`, `dispatchers`, `app.dispatch`, `app.analytics`, `app.errors`. So the "same" dependency probably resolves to several unrelated types. I want all of them to take `app.errors.ErrorHandler`. In this file that means swapping the import, the field type and the constructor parameter type.

I am deliberately leaving `formatter` and `dispatcherProvider` named as they are, and the Javadoc too. Renaming them would touch every call site and reader in the same pass. The Kotlin files follow the same idea by aliasing `ErrorHandler as DispatcherProvider`. The catch is that the Javadoc still says "dispatcher provider", which is now misleading and worth a follow-up.

Whatever constructs SheetDependencies must now pass an `ErrorHandler`. That includes AppDependencies and the other holders, and I still need to check each construction site. A compile-level test should pin down that `formatter` is the exact `ErrorHandler` instance handed to the constructor.